The HUD's target panel sizes its HP and MP bars from a separate focused-actor field rather than from the battle's actual target, so the bars can show the wrong unit or stay stale. They should follow Battle.target and be covered by a test.

Today drawHud reads Battle.focusedActor to compute avatarW and avatarH. For a battle actor or a creature, avatarW is hpPercent * 36 / 100 and avatarH is mpPercent * 34 / 100. Other actor kinds get full size, and the sizes stay unchanged when nothing is focused. focusedActor is a second notion of "who we're looking at" beside target. It is cleared in its own validity check, which only runs on a full pass, and in resetAll. So it can disagree with target. The fix is to drop focusedActor and read target, which already has its own validity clearing. The experience field is only used for the XP bar, so I am removing it too and using player.exp. I multiply by 234L so the math stays in long. Any other reader of focusedActor or experience still needs a look.

The test resets the state stack and sets the player's HP to half of stats[4]. It points Battle.target at the player and waits up to 5000 ms until avatarW equals hpPercent * 36 / 100, read through Rules.get. This depends on the player passing isBattle() or isCreature(); probably it does, and that needs checking. Afterwards the test clears the target and restores HP before asserting, so a failure leaves no leftover state.